The colour picker's tab code is hard to follow because its names mislead. The host activity is called `eda`. The parent lookup is called `resourceParams`. A flag called `isSticker` actually reflects `isSecondaryEnabled`. The trimmed lists carry leading underscores. Two unrelated tile callbacks are both named `GlideEngine`. Several comments also refer to methods or listeners by names that don't match what the code calls. I want the names and comments to describe what each thing really is, so the pattern and gradient logic can be read and changed safely. Behaviour must stay exactly the same.

In `onViewCreated`, the fragment casts `getActivity()` to `MainActivity` and stores it as `eda`. It then builds the solid-colour grid at position 0, the gradient tab at position 1 and the pattern tab at position 2. Both tab helpers look up the enclosing `SelectColorView` into a variable named `resourceParams`. It is not a params object at all; it is the parent found by `ViewAnimations.findParentOfType`. The pattern helper reads `isSecondaryEnabled()` into `isSticker`. When that flag is true, it keeps only names containing "plain_pattern", and for users without ads disabled, when `visible` is below the count, it trims the list to `visible` entries and appends the add-more tile. The comments then speak of "sticker mode", but nothing in this file knows about stickers. It only knows that the secondary option is on.

The cause is naming, not logic. So I rename rather than restructure. `eda` becomes `activity` in `onViewCreated`. `resourceParams` becomes `selectColorParent` everywhere, including the copies re-declared inside the click handlers. `isSticker` becomes `plainPatternsOnly`, which names the effect of the flag. `_patterns` and `_gradients` become `shownPatterns` and `shownGradients`, which says they are the lists actually handed to `FilterAdapter`. The two local classes both called `GlideEngine` are legal, since each lives in its own method. However, they read as one shared engine, and neither does any image loading beyond setting up tiles. I call them `PatternTileCallback` and `GradientTileCallback`. I considered pulling them into shared named classes, but they capture different finals (`rootView`, `visible`, the lists) and have different click mappings. That would be a real refactor, not a rename. The helper methods keep their `eda` parameter in this pass to keep the scope narrow.

The comments need the same care. One says `bindView` resets size and background; the name that matters there is `applyIndex`. Another names the empty listener by an unclear identifier, and I would rather call it `OnColorSelectedListener`. I reword the "sticker mode" and "premium in sticker mode" phrasing to tie it to `plainPatternsOnly` and `isSecondaryEnabled`.

Edge cases stay as they are, and I need to keep them intact while renaming.

- When the list is not trimmed, `shownPatterns` and `shownGradients` are the very same objects as `patterns` and `gradients`. Prepending the "none" asset therefore also mutates the source list. The comments explaining why the slice is safe must still read correctly under the new names.
- In the non-filtered branch, `visible` is 0 and is never used as a slice start.
- The gradient click handler maps tiles through `shownGradients.indexOf(model)`. That reference must point at the same list the adapter receives.
- The inner `selectColorParent` in each `onClick` shadows the outer local inside the local class body. That is permitted in Java and matches the current structure.

Sibling tab fragments carry the same kind of noise. Comments there refer to `e()` instead of `getActivity()`, and locals are named `mess`, `sizeAds2`, `path` and a reused `gridBackgroundView` for a `StrokeSettingView`. I tidy those alongside so the package reads consistently. Other callers probably don't reference these local names, since they are all method-scoped, but the build will confirm it.

Since nothing should change at runtime, the useful test pins behaviour I could break by mis-renaming.

- With `isSecondaryEnabled` true, the pattern list contains only "plain_pattern" entries.
- With ads not disabled and `visible` below the count, the list ends with the add-more asset.
- With `isPrimaryEnabled`, the "none" asset sits at index 0 in both tabs.
- A gradient click resolves its index against the same list the adapter shows.